The table panel for XMapMessage shows nothing. Calling setMessage or addMessage leaves the table empty, so no one can use it to view a message or its nested messages. The example "Messages" tab shows this. What I want: handing the panel a message should list each nested message as a row. Adding a message should append it as one more row. Each plain value should appear under a column named after the value. Columns should grow as new names appear, and cells a row lacks should show blank. Passing null should clear the table.

Right now setMessage only stores the message, and addMessage is empty. The inner table model's addRow builds an empty list and appends it as a row. On top of that, the table may never be given the model, so even rows that were added wouldn't show. The panel has all its parts but nothing connects them. The fix is to set statsTableModel on the table at construction. Then setMessage clears the model, walks getAllXMapMessages, and adds each Datum's value as a row. addMessage passes straight through to addRow.

The real decision is where columns come from. The messages carry no schema, so I build the column list from the data as it arrives. addRow collects the names from getAllNonXMapMessages, appends any name not yet in columnNameList, and then fills one value per known column using getValue, with "" for null. Nested messages are left out of the cells, since they aren't plain values. Because rows differ, an earlier row can be shorter than the current column count. So getValueAt has to guard col against the row's length and return "" past the end. The other option is to pad every old row when a column is added, which costs more and touches every row.

The notification depends on what changed. If the column count grew, a plain row insert would leave the JTable's column model stale, so I fire fireTableStructureChanged. Otherwise fireTableRowsInserted for the new index is enough. Null passed to setMessage just leaves the table cleared. Tests should check three things: rows with different keys produce the union of columns in first-seen order, earlier rows read "" for later columns, and setMessage replaces rather than appends. Cells holding a null value should also come back as "".